The level-setup screen's initialization carries leftover noise. It keeps an unneeded local alias for the child fragment manager, an explicit transaction type, and a redundant non-null assertion on `mission` after it has already been unwrapped. The code should be tidied so it is easier to read, with the screen behaving exactly as before.

In `initView`, `mission` is assigned from `alarmConfigViewModel.tempMission.value!!`, so from that point on the compiler treats it as non-null. A later `mission!!.missionInfo.type` used for `binding.txtTitle` therefore adds nothing, and the compiler probably warns about it. The method also copies `childFragmentManager` into a local `fragmentManager` used only once, and spells out the `FragmentTransaction` type, which inference already supplies. That type annotation is the only reason the `FragmentTransaction` import exists.

I'll call `childFragmentManager.beginTransaction()` directly and let the type be inferred. I'll drop the now-unused import and the second `!!`. I'm keeping the first `!!` on `tempMission.value`, because the comment says a null there is meant to throw, and that contract shouldn't change in a cleanup. Nothing else changes: the `when` on `mission.missionInfo.type`, the `replace` into `R.id.missionTypeContainer`, and the `commit` stay as they are. A test would check that each mission type still puts its setup fragment in the container and that the title shows the type.